PhonePlayerClient's lifecycle callbacks (onCreate, onResume, onStart) forward to static methods on a class named `e` in android.arch.lifecycle, called as `e.a`, `e.b` and `e.c`. That name is unclear, is not part of the public API, and may not resolve when building. These callbacks should keep the interface's default behaviour, but through the proper DefaultLifecycleObserver API, so the player class compiles cleanly and stays readable.

PhonePlayerClient implements DefaultLifecycleObserver and overrides onCreate, onResume and onStart. Each override only hands `this` and the owner to a static helper on `android.arch.lifecycle.e`. Which helper pairs with which callback is clear only from the single letters a, b and c. Nothing in the lines I'm changing suggests these helpers do more than the interface's default methods. So I read them as pass-throughs to those defaults, and the plain Java 8 way to say that is `DefaultLifecycleObserver.super.onCreate(owner)` and the matching super calls. That keeps behaviour the same without depending on an unclearly named class, and I can then drop the `e` import.

Another option is to delete the three overrides and let the defaults apply. I'm keeping the explicit super calls instead, so the class still shows every lifecycle hook it takes part in. Calling an interface default this way needs Java 8 source compatibility in the build. That probably already holds, since DefaultLifecycleObserver itself relies on default methods, but the Gradle config still needs a look. Other classes may use the same `e` helpers and need the same fix. A test should check that registering the client with a lifecycle and moving it through create, start and resume runs without errors.